SetMediaItemAction and the neighbouring playback code still refer to media items, argument checks and logging through short opaque names like O.L_2, R.d_2.e and R.a_2.q. It is hard to tell what the code does when swapping the playing item. We want these references to read as the real androidx.media3 types and utilities, with behaviour unchanged, so the playback path can be followed and maintained.

Right now SetMediaItemAction builds an item with MainActivity.buildMediaItem and reads the controller's current item through controller.P0(). Both values are typed as O.L_2. When the item is replaced, the code calls R.d_2.e for the not-null check. If the legacy controller impl reports N0() as false, it logs through R.a_2.q, and otherwise it hands the item to U0. Those names hide what is going on. Since buildMediaItem now returns androidx.media3's MediaItem and MainActivity already uses Assertions, I am switching this file to MediaItem, Assertions.checkNotNull and Log.w. AddMediaItemAction gets the same treatment. I am not rewriting the logic. The obscure controller calls Y0, N0, U0 and the field c stay as they are, because renaming them is a separate and riskier step.

Behaviour has to stay identical. The "mediaItems must not be null" message and the "not connected. Ignoring setMediaItem()" warning stay word for word. The existing comment says f() still runs after the warning, so that flow must not change either. Other callers that still expect O.L_2 from buildMediaItem or P0() probably need a look. A test should check two things. First, a disconnected controller only logs and does not call U0. Second, a connected one receives the built item.